Image binding adapters still import `imageloading.ImageLoaders`, `imagerequest.ImageRequest` and `imagetransform.ImageTransformation`, which are not the project's real image-loading library. The adapters need to work against Coil so URL images load and crop correctly again.

The binding adapters call `ImageLoaders` to enqueue an `ImageRequest.Builder(iv.context)` with `.data(...)`, `.target(iv)` and a single `transformation(...)` call, once with `CropTransformation()` and once with `ImageTransformation()`. Those imports come from packages whose origin is unclear, and the builder method names don't match Coil. Coil's `ImageRequest.Builder` exposes `transformations(...)` rather than `transformation(...)`. I'll point the imports at Coil and use import aliases: `coil.Coil as ImageLoaders` and `coil.transform.CircleCropTransformation as ImageTransformation`. That keeps the call sites' identifiers intact and limits churn compared with renaming every reference in the object body.

I still need to check that the loader call on `ImageLoaders` probably maps onto an existing Coil entry point on the `Coil` object. I also need to confirm that `CropTransformation` implements Coil's `Transformation` interface, and that the Gradle dependency on Coil is in place in the build files. A quick test should pin that both adapters build a request targeting the view with exactly one transformation of the expected type.